The house-photo publishing screen still reads the logged-in user's designer status and nickname through the old `UserCacheManager.Companion.getInstance()` accessor. The rest of the app is moving to reading the current user from a single current-user cache, so this screen's lookups should go through that same place. The behaviour must not change. Designers keep the designer description hint and a default title of their nickname plus "的设计作品". Everyone else keeps the homeowner hint and nickname plus "的家". This keeps the screen consistent with the publish-info and init-house screens, and it must keep working once the old accessor is retired.

Today this fragment asks `UserCacheManager.Companion.getInstance()` for `isDesigner()` and `getNickname()` in three places. One is the description click listener, which picks one of two multi-line hint strings before opening the 500-character editor. The other two are the new-article branches, taken when `articleId` is empty. There the fragment builds a fresh `HouseHeadInfo`, sets a default title from the nickname, and marks the head unsaved. The sibling fragments and activities in this publishing flow, and the emblem and idea-book screens, are switching to `UserCacheManager.INSTANCE.getCurrentUserCache()`. That cache exposes `currentUserIsDesigner()` and `getCurrentUserNick()`. This screen has to follow, or it ends up as a leftover caller of the old accessor.

The replacement is mechanical. `isDesigner()` becomes `currentUserIsDesigner()`, and `getNickname()` becomes `getCurrentUserNick()`. Both go through `INSTANCE.getCurrentUserCache()`. I'm leaving the hint strings, the title suffixes, the `isSavedHouseHead = false` marking and the later `articleSpaceAdapter.updateHeadInfo` call alone. I could cache the user object in a field, but I'm not doing that. Reading it at each call keeps the values fresh if the user changes, and it matches how the other screens are being converted. The two new-article blocks are near-duplicates. Merging them would be a separate cleanup, so I'm leaving them as they are.

One thing I still need to look at is how `getCurrentUserNick()` behaves when no nickname is cached. If it returns null where the old accessor returned an empty string, the title would read "null的家". A test should cover four cases: a designer starting a new article gets nickname plus "的设计作品"; a non-designer gets nickname plus "的家"; the description hint differs between the two; and a screen opened with an existing `articleId` leaves the title untouched.